On the partner update list, a pull-to-refresh empties the list right away, before the new data has arrived. While the request is in flight the list is blank, and if the request fails it stays blank. The old rows should stay on screen until a refresh succeeds.

Right now `getData(true)` calls `mDatas.clear()` first and only then works out the page. Clearing first is how the code gets page 1, because `mDatas.size() / 20 + 1` comes out to 1 on an empty list. The `onSuccess` callback clears the list a second time for a refresh. That second clear is already enough to replace the rows, so the early clear only causes harm: the adapter's backing list is empty for as long as the request is pending, and a failed call leaves nothing to show. It also probably mutates the list without telling the adapter, which I still need to check.

I'll take out the early clear and request page 1 directly when `isRefresh` is true. Load-more keeps the size-based page, so 40 or 45 rows still gives page 3. The clear in `onSuccess` stays and now does the whole job, and I'll update its comment to match. A test should check three things: a refresh requests page 1 while the list is full, the old rows remain when the call fails, and the list is replaced when the call succeeds.